The Robolectric tests that cover preferences and alerts each repeat the same setup and recipient-entry boilerplate. Every test completes onboarding and signs in with a hard-coded rider address and password. To add a free-form SMS or email recipient, each one finds the search EditText, casts it, types into it, clicks the accept and done buttons, and hands the result back. These copies drift apart and are noisy to read. Sign-in and "add this recipient" should each be a single readable step that works the same in every test, with the rider identity defined once.

Today PreferencesActivityTest keeps its own USER constant. Its setUp calls app.completeOnboarding() and then app.backend.signIn(USER, "secret") to get the vehicle id. For the SMS and email recipient cases it follows into the recipients activity and checks the "type_recipients" extra. It then casts edit_recipients_search to EditText, sets the text, performs clicks on edit_recipients_iv_accept_free_form and edit_recipients_done, and calls app.returnResult(). CreateAlertActivityTest and MotoAlertListActivityTest carry near-identical copies. Those two also call app.settle() after typing, so lookups can finish, and go back through app.back. None of this is specific to one screen.

The need is duplication, and the best home for it is the RideApp harness every test already holds. I want RideApp to own the rider address as a public constant, RIDER. I also want a signIn() on RideApp that completes onboarding and signs the rider in, returning the bike id. profile() in this test then reads from RideApp.RIDER, not a local constant. For recipients, an addRecipient(entry) helper types into the search field and settles. It then clicks accept-free-form and done, and returns the result to the caller. That matches the most careful of the existing sequences, so the settle step is no longer something a test can forget. I could have written a per-test private helper, but that would just move the duplication around. Putting it in the harness also lets the alert tests use the same helper and the harness's type and click helpers.

With that in place, this test's setUp becomes app.signIn(). I am also adding PhoneContacts.register(), as the alert tests already do. The recipients screen probably queries contacts while a search is typed, so settling may depend on that registration. I should confirm this. The EditText import and the USER constant go away. The assertion on the type_recipients extra stays, reading it off app.follow() directly, so the intent contract is still checked.

The tests should still pin down the same observable results: the summary moving from "0 recipients" to "1 recipients", and the email case leaving SMS at "0 recipients". They should also check that the profile on the server holds the entered recipient in smsRecipients or emailRecipients. The alert tests change alongside, using the shared helpers and app.backend.alerts() in place of their own API calls.